The record calendar code does not build: the month header label passes a text size under a parameter name the text composable does not accept, and the home wrappers cannot reach the calendar composables. The calendar should build again and be usable only within the app module.

Right now RecordCalendarDialog and RecordCalendarView are public top-level composables. Inside RecordCalendarView, the month label sets white text with 23dp vertical padding but passes `size = 20.sp`. Other text calls in the project use `fontSize`, for example DescriptionText and AnimatedAppText, so `size` is probably just the wrong name and the call does not compile. I will rename it to `fontSize`, keeping the same 20sp value. Nothing else about the header changes. That includes the December-to-January month wrap next to it.

The wrappers in com.evtalio.ai.feature.home.component.record_calendar forward their arguments to these composables from another package, so they need imports of v7.RecordCalendarView and v7.RecordCalendarDialog. That rules out `private`. `internal` still lets the wrappers compile and keeps the composables out of other modules' API. Other direct callers outside the module still need a check. A test should confirm that the module builds and that the header still renders at 20sp in white.